The domain response models, Regions among them, annotate their JSON field names with an opaque `ja.p_2` annotation rather than Moshi's own `Json`. Readers can't tell what maps the wire names, and the mapping depends on an unclear type. The models should use Moshi's annotations directly, with field names unchanged.

Regions currently imports `ja.p_2` and puts `@p_2(name = ...)` on each constructor parameter: acctoken, status_code, auth_code, status_msg, regions, region_count, no_region_text and append_text. The name argument shows it works as a JSON key mapping. The same pattern runs through the sibling domain classes such as ApiResponse, CreateAccountItem and ChargeCodeResponse. A few of them use `json.JsonName` instead, Countries also carries `n9.b_2`, and AppUpdateInfo uses `u_2(generateAdapter = true)`. I am switching all of them to `com.squareup.moshi.Json`, `JsonClass` and Gson's `SerializedName`, so the adapter setup is readable and consistent.

This is a straight rename of the annotation. The key strings, nullability and the RegionPayResponse overrides stay exactly as they are. I keep the per-field names rather than relying on Kotlin property names, because the wire keys are snake_case. The other domain files need the same swap. A Moshi round-trip test on Regions with snake_case keys, including a status-only body, should confirm that the nullable fields decode as null and that nothing is renamed.